Some code in the project drives the node graph with setLevel, getCanvas, layoutItems and setDirty, but the graph and its panel only answer to setMode, getPanel and refresh, so that code does not compile. The graph needs to accept those calls and behave the same way.

Today NodeGraph sets its zoom step through setMode and hands out its drawing surface through getPanel. The panel, probably the NodePanel that getPanel returns, lays its boxes out again through refresh. The callers use other names for the same actions. Renaming the methods would break the existing callers, so I will add thin methods that delegate. setLevel(int) calls setMode, and getCanvas returns the same panel field as getPanel, so both names reach one object and one code path. On the panel, layoutItems calls refresh.

setDirty(boolean) has no matching method, so I keep it minimal. true calls repaint, and false does nothing. No dirty state is stored, so nothing can go stale. Other files that call these names need a look, since their signatures have to match. A test should check that setLevel(n) has the same effect as setMode(n) and that getCanvas() is the same object as getPanel(). It should also check that layoutItems triggers refresh and that setDirty repaints only when passed true.